The vibration test can only run the plain vibration test, and it always runs for the fixed default length (10 seconds). We also need to start a transfer function test and choose how long a test runs. This would let users characterise the gimbal's response without being limited to one test type and one duration.

Right now `VibrationTest.start` sets `duration` to `TEST_DURATION_CNT`, which is a sample count for 10 s. It sends command 125 with that duration as a DWord, the sensor byte, and 20 empty reserved bytes. It also always reports "Vibration test started." to the progress listener. To add the transfer function mode, I plan to use the first reserved byte to carry a test type, 0 for vibration and 1 for transfer function. I then pad with 19 empty bytes, so the frame length stays the same and an older reading of the frame still sees zero (vibration) there.

Duration should be given in seconds, which is what a user thinks in. I convert it to samples by multiplying by `BoardInfo.SAMPLING_FREQ_HZ` as a long, so large values do not overflow int. Callers of `start` have to pass the new arguments, and that probably means UI controls for type and duration. The start message should name the right test. A test should check the payload bytes for each type and the sample count for a given number of seconds.